The Start test, which launches the app and prints what its main screen shows, looks up the launcher activity at runtime through the package manager and loads it by class name through reflection. That is roundabout and breaks in confusing ways if the launch intent cannot be resolved. It should start MainActivity directly, so the test is simple to read and fails clearly.

Right now start() asks RuntimeEnvironment's application for the package manager's launch intent for "com.belrilia.whatsounds". It takes the component's class name, loads it with Class.forName, casts it to an Activity subclass and builds it with that intent. If the manifest's launcher cannot be resolved under Robolectric, the test fails with a null pointer or a class-loading error instead of a clear message. A typo in the class name would also only show up at runtime. MainActivity is the manifest's launcher, so I can pass MainActivity.class straight to Robolectric.buildActivity and call setup() on it. The compiler then checks the reference.

The cost is that the test no longer confirms which activity the manifest marks as launcher. I record that fact in the Javadoc instead. The Intent and RuntimeEnvironment imports become unused and go. The rest stays as it is: waiting until rvSonidos has children, then printing the decor view.